The slice-display state checks are inconsistent. Callers variously use isActive, isReady, isDataValid or hasImage to ask whether a view shows a usable image. Quarter magnification should decide series mode by the same "has a valid image" notion used everywhere else, so that features agree on when a view is usable.

In QuarterMagnification, the sequence source's isSeriesMode returns view.getSliceDisplay().isActive(). Other callers ask roughly the same question through isReady, isDataValid or hasImage. The slice display is moving to a single hasValidImage query, so isActive probably no longer exists or no longer means what it did. The check here should switch to hasValidImage rather than keep its own notion. The same file also calls MagGlassUtils.hasMagGlassForView. That helper is now reached through MagGlassFrameExtender, so the import and call site move with it. The early null return for a missing view and the null return when a mag glass already exists stay as they are.

Elsewhere, the other isActive, isReady, isDataValid and hasImage callers need the same swap. That includes SuperSeriesFrameExtender, ImageViewState, ImageViewSliceController and ImageEditorDropTarget. Any remaining users of the old names in files I haven't opened still need a look. A test should check that isSeriesMode is false for a view without a valid image and true once a valid slice is shown.